The REST client code and its tests refer to the reactive library through unclear short names such as `b_2`, with single-letter methods like `a` and `b`. This makes the call and subscribe logic hard to read and maintain. Everything should use the library's real RxJava types and method names.

In SkiResortClientTest, the `answer` helper takes a `b_2<T>` and calls `call.a(onSuccess, onError)`. It stores either the response or `ApiError.fromError(error)` in a one-element array and returns it. `b_2` is the reactive single-value call type that the client returns, and `a` with two lambdas is its subscribe. The same names appear in other places: `buildWebcamRequest` in the fragments, and the `runningCalls` map and `execute` parameter in `TaskManager`. TaskManagerTest already uses a `Single` type from the `e.b` package, which needs moving as well.

I am switching everything to `io.reactivex.Single` together. This way `SkiResortClient`'s return types, the fragment overrides, `TaskManager` and both tests stay consistent. Otherwise a test helper taking `Single` would no longer accept what the client returns. Inside `answer`, `a` becomes `subscribe` with the same two callbacks. The behaviour stays the same: it still relies on the call completing synchronously on the calling thread, so `out[0]` is set before it is returned. The existing client tests should still pass and pin down both the success path and the `ApiError` path.